In the push command handler of PluginChannelHandler, some local variables have generic names: `str` holds the method name and `list` holds the event IDs argument. Please give them names that say what they hold, so the dispatch logic is easier to read and maintain. Behaviour must stay exactly the same.

In handlePushCommand, the call's method name is read from methodCall.method into a local called `str`, checked for null, and then switched on to dispatch cases such as "state" and "syncConversation". In the branch that calls PushNotifier.INSTANCE.removeEvents, the "event_ids" argument is cast to List and kept in a local called `list`. A null value falls back to an empty list before it is turned into a set. Neither name tells the reader what the value is. I am renaming `str` to `method` and `list` to `eventIds`.

This is a rename only. The null check, the switch, the cast, the empty-list fallback and the result.success call all stay as they are. Both variables are method-local, so I need to update every use inside their scope and nothing outside it. I also need to check that `method` does not shadow or clash with another local in this method. Because behaviour does not change, the existing tests for the push handler, including a null "event_ids" case if one exists, should still pass without edits.